NetManager holds onto whatever Context it is constructed with, which can keep an Activity alive after it is gone. Separately, listener notification can crash if the listener list is modified while being iterated. Both should be fixed so network change callbacks are reliable and leak-free.

Right now the constructor stores the passed-in Context directly in mContext. If a caller hands in an Activity, the manager, which probably outlives it, pins that Activity in memory. Taking context.getApplicationContext() avoids that, and as far as I can tell NetManager only needs the context for system services or receivers, though I should check the other uses of mContext to confirm nothing needs an Activity-specific one. The posted Runnable iterates mNetOnChangeListeners directly, so an add or remove during dispatch, from a listener callback or another thread, throws ConcurrentModificationException.

I'll take a snapshot of the list inside synchronized (mNetOnChangeListeners) and iterate the copy, also logging the copy's size. This lets listeners unregister themselves in OnNetChange. Instead of switching to CopyOnWriteArrayList I keep the field type unchanged. The lock only helps if the add and remove methods also synchronize on the same list, and I still need to check them. A test should register a listener that removes itself in OnNetChange and assert no exception and correct delivery to the rest.